The page view in the photo-book designer keeps two references to the book it shows, and some code paths read the one that is probably never filled in. Placing a photo into a slot, the one-social-photo template switch, and the "Picture smaller" tracking event can then fail with a null reference or report the wrong book. The view should use a single book reference everywhere, so that choosing photos, laying out pages and rearranging them work end to end. Flow tests that build a book from picked photos, rearrange it and reopen it should pass.

The page view holds a protected `photoBook` field next to the `book` field it uses elsewhere. Three places read `photoBook`: the "Picture smaller" tracker event, `doUpdateImageViewCheckingFaceDetection`, and the social-book check. The tracker event builds its message from `photoBook.getUUID()`. `doUpdateImageViewCheckingFaceDetection` calls `this.photoBook.getItemByItemID(...)` to copy the shared face and eye data onto the `WDPhoto`. The social-book check calls `photoBook.isSocialBook()` before deciding whether a lone social photo should swap templates. I still need to confirm where `photoBook` is assigned. It is probably set on a different path than `book`, or not at all. In that case the face-detection update and the social check would throw when the designer lays out freshly picked photos. The tracker call sits in a try/catch, so it would only lose its event without crashing.

I will remove the duplicate field and point all three readers at `book`. Adding the missing assignment would also work, but it keeps two references that can drift apart again. One source of truth is simpler. Before relying on it, I need to check that `book` is set before any of these paths run, probably wherever the page is bound to the view. Removing the field also means any subclass or other class that touches `photoBook` has to move to `book`. That needs a project-wide search, because the field is protected.

One edge case is the replace-page path further down. It declares a local `PhotoBook photoBook = page.getParent()` and uses the page's parent on purpose. Today that local hides the field. After the field is gone it hides nothing, so its behaviour stays the same. I will only reword the nearby comment so it refers to the `book` field. The `item != null` guard after the lookup still covers photos that have no shared cart item.

Tests should drive the real flow under Robolectric. Pick a few small landscape and portrait images through the picker listener, then open the designer. Assert that the first inner pages each hold one photo in the template's slot, that the saved book matches, and that the "Page 1" label appears. A second test should drag a page in the arrange grid and check the saved order. A third should reopen the saved book after a restart. Together these cover the face-detection update path, which currently depends on the book reference being set.